Favourite persons only appear when a Favorite row's own id happens to equal the Person's id. Favourites of different kinds (a person and a presentation with the same id, say) collide. Favourite lists should find the referenced entity, whatever the Favorite's own id is.

Today the fragment builds its list of person ids by taking each type-2 Favorite's own primary key from getId(), then queries PersonDao with Id in that list, ordered by last name. This happens in two places: the initial load and the later refresh. Favorite already has a reference_id column meant to point at the target entity. Keying on the row id means two favourites of different types cannot both refer to entity id 71, and a Favorite inserted with a generated id points at nothing. The fix is to read getReference_id() in both loops. I'm not changing the query, because the person Id match is right once the ids come from the right column.

The same getId() pattern is probably in the events, abstracts and notes screens and in the persons activity, including how favourites are inserted, found and deleted there. Those need the same switch, or favourites would still be written with the old key. An empty id list should still give no persons. A test should store a person favourite whose own id differs from its reference id and confirm that the person still shows up. It should also keep a presentation and a person with the same id side by side.